Screen tests across many packages (coupon, devices, address, orders, Baidu AR, fault search) call click, toast and dialog-text helpers from a class in the call package. Anyone reading these tests has to know that call-specific class to find generic UI helpers. These helpers should live with the other shared test utilities, so every test depends on one common place.

Right now this fragment test takes texts, started and show from AppTest, but it calls CallScreens.click to tap "订单列表" and "新建订单". Other screen tests do the same with CallScreens.toast and CallScreens.dialogTexts. None of these helpers is really about the call feature. They are generic Robolectric helpers that ended up in com.elvinix.call, so unrelated packages import a call-package class just to click a label. I'll give AppTest click (taking either a view or an activity), toast and dialogTexts, and point every caller at it. I won't keep CallScreens as a thin wrapper, because two entry points for the same helper would drift apart.

Here the CallScreens import goes away and both clicks go through AppTest.click. The assertions stay as they are: CheckOrderListActivity is started, then CreateCheckOrderActivity with engineerInfo whose wdBp is "WD1". I still need to check whether anything else uses CallScreens, and delete it only once nothing does. The existing tests stay as the check: they should pass unchanged after the move.